Image loading in the app still goes through ImageLoader2. Call sites also use two different method names for the same job: display in some places, displayImage in others. The project is standardizing on ImageLoaderHelper as the single image-loading entry point. The favourite-articles list should use it so that every screen loads images the same way.

Right now MyFavArticleActivity's adapter calls ImageLoader2.getInstance().display(...) with the article's URL list string, and only when that string is non-empty. Other screens (DiscoverAdapter, the Smxc evaluate screens, the favourite-commodity fragment, VirtualMoneyActivity) are being moved to ImageLoaderHelper.getInstance().displayImage(...) in the same sweep, so this file has to follow. Otherwise it keeps referencing a class the project is dropping. Some of the old callers used display and others used displayImage, so I'm settling on displayImage everywhere rather than keeping an alias.

The change is only the import and the one call. The TextUtils.isEmpty guard stays, so an article with no image still loads nothing. One thing still needs a look: getUrlList() is passed whole as a single URL, and if it can hold several URLs that behaviour carries over unchanged. A test should check that a non-empty URL reaches ImageLoaderHelper for iv_photo and that an empty value makes no load call. After the sweep, I'll search for any remaining ImageLoader2 references.